The app's Application class is an empty subclass, so the startup that a real install needs (user-centre client, connection-layer payload handling, Firebase, header facts, current-activity tracking) is not done in one place. Tests make up for this by re-registering the payload listener themselves before each test. Startup should live in the Application, and tests should get the same path.

Today HeadphoneTest's @Before listen() ends the "PayloadHandler" listener on ReceiveHandler and calls PayloadHandler.registerHandle() itself. Its comment explains why: the Application normally does this once, but a test JVM needs it for each test. Now that ConnexApplication's onCreate does the registration along with the rest of the app's startup, the test's copy would register twice. Under Robolectric the Application is created fresh for each test, so a test subclass of the Application, named in robolectric.properties, can end the old listener before calling super.onCreate(). That gives a single place where the handler is registered, and it is the same code the phone runs.

So listen() keeps only the LiveData observers and clearing statuses, and the two handle imports go. ConnexApplication has to become open so the test application can extend it. A test should check that status and reply LiveData still arrive, and that a payload is delivered once, not twice, across tests in one process.